The NBT reading code in the world pre-patcher, the deathmatch scoreboard save data and the zone save data passes bare numbers (10, 9, 8, 3, 12) as tag-type arguments when reading lists or checking for keys. Nobody reading these calls can tell which tag type is meant without looking it up, and one file needs a comment just to explain that 10 means compound. The goal is for every such call to show plainly which tag type it expects, using Forge's existing names, with no change in how worlds, scoreboards or zones load.

In the world pre-patcher, each NBT access that cares about element type uses a raw integer. Chunk "Entities", "TileEntities" and "Sections", the template's "blocks" and "palette", and a section's "Palette" are all read with 10. A block's "pos" triple is read with 3. The guard before a section's palette is loaded checks "Palette" with 9 and "BlockStates" with 12. WorldData reads its scoreboard list with 10, and ZoneSavedData reads completed zones with 10 and each zone's block names with 8. All of these numbers are correct, but a reader has to know the NBT type table by heart to check them.

That checking matters because these calls fail silently. If func_150295_c is given the wrong element type, it hands back an empty list instead of throwing. In the pre-patcher that would mean a template's blocks are skipped, or a chunk's existing entities are dropped when the list is written back. A raw 9 in a condition next to a 10 in its branch is easy to misread. Named constants make a wrong type stand out in review.

Forge already provides these names in Constants.NBT, so I will import net.minecraftforge.common.util.Constants and use them. The mapping is TAG_COMPOUND for 10, TAG_INT for 3, TAG_LIST for 9, TAG_LONG_ARRAY for 12 and TAG_STRING for 8. I could define a small holder class of our own, or a local static per file. That would copy values Forge already exposes, and it risks drifting from them. Using the Forge constants keeps one source of truth and matches what other mod code is likely to use.

The condition in the section-palette lambda is worth reading carefully. The first argument to func_150297_b checks the type of the "Palette" tag itself, which is a list, so it becomes TAG_LIST. The func_150295_c call inside the branch asks for the list's element type, which is compound, so it becomes TAG_COMPOUND. Mixing these up would silently stop existing section states from loading, so each argument must follow its own semantics and not just a search-and-replace of the number. "BlockStates" is a long array, so its check becomes TAG_LONG_ARRAY. In ZoneSavedData the block-name list holds string tags, so 8 becomes TAG_STRING.

Beyond the pre-patcher, the same treatment applies to WorldData's scoreboard read and ZoneSavedData's two reads, each with its own import. The comment in WorldData saying 10 is the compound tag type becomes less needed, but it is still accurate, so I can leave it. I should also search the rest of the project for other func_150295_c or func_150297_b calls with numeric types, so the convention is uniform and not half applied.

Since the constants equal the old literals, behaviour should not change at all, and a test should pin that down rather than anything new. Applying a known template to a chunk should still append entities and tile entities to the existing lists. It should still place blocks at StartPos plus the relative position. It should also keep untouched blocks in a section that already has Palette and BlockStates. Saving and reloading WorldData and ZoneSavedData should round-trip scoreboards and completed zones, including their block lists. A compile check covers the imports.